The hotel agency filter screen in the hotels UI still points at item types and imports that no longer fit the rest of the SDK. Agency rows use a filter-specific item class, and the spacer comes from a stray package. Other filter screens are moving onto shared checkable item classes and the internal spacer item. This screen's view model should do the same, so that it builds against the consolidated item and view packages and keeps working. The agency list should still show a select-all row, a spacer, then agencies sorted by name.

FilterAgenciesViewModel builds its list from a map of gate id to GateResult. It adds one agency row per gate whose name is not already in gateNames, and the row carries the id, the gate name and whether the id is in selectedAgencies. When there is more than one row it sorts them by name, with a comparator that casts every element to the agency item type. After that it inserts a spacer and then a select-all row, both at index 0. getAgencyIds collects ids by filtering the list down to that same item type. Today that type is FilterHotelAgencyItem, and the spacer is imported from common.SpacerItem. Neither fits the shared items now used elsewhere: the district filter is moving to CheckableIdItem and the internal SpacerItem in com.welvono.sdk.internal.ui.views.items.

I want to swap in CheckableIdNameItem for the agency rows. It takes the same id, name and checked arguments, so the list-building logic stays as it is. I also want the spacer import moved to the internal package. Every place that names the old agency type has to change together: the filterIsInstance in getAgencyIds, the constructor call, and the cast in the sort. If I miss one, getAgencyIds quietly returns an empty list, or the cast throws. The cast is only sound because sorting happens before the spacer and select-all row go in, and that ordering has to stay. I also want the BaseViewModel type arguments written as FilterAgenciesViewModel.Wish, State and Effect, the same way CalendarViewModel does it, so they resolve to the nested types and not to anything imported.

A test should check four things. The first row is the select-all row and the second is the spacer. Agencies follow in name order, for example "B","A" becomes "A","B". Gates with duplicate names are skipped. getAgencyIds returns exactly the ids of the agency rows.